Many fragments return a hardcoded integer, 184, as their data binding variable id for the view model. That number is only valid for one particular generated binding class, so it can break whenever binding variables are added or reordered. The fragments should refer to the view model variable by name.

Right now `EditUserProfileFragment` overrides `bindingVariable` to return the literal 184. The same literal appears in many other fragments: SearchFragment, LoginFragment, ClearHistoryFragment, AboutAppFragment and more. `BaseFragment` probably passes this value into the binding's setVariable call. The id comes from the generated BR class, which assigns ids according to which variable names exist across the layouts. If a variable is added or renamed, 184 can silently point at a different variable, or at none. The view model would then never be bound, and nothing would fail to compile.

The fix is to return `BR.viewModel` from `com.selravik.ksa.tortalio.BR`, the same package the fragments already import `R` from. That requires adding the import. ClearHistoryFragment uses the fully qualified name instead. I apply this to every fragment that uses the literal, not just this one, so none keep the fragile number. Each layout still needs to declare a variable named `viewModel`, which I should check. A test should confirm the view model is actually bound after inflation.